Turning on an exposure aid such as zebra, highlight clipping, focus peaking, false colour or single colour from the aids dialog changes nothing on the camera preview. The settings are stored, but nothing is drawn. The chosen aid should appear on the live preview, only that one aid should show at a time, and it should disappear when switched off. Without this, users who rely on these aids to judge exposure and focus get no visual feedback.

In the CameraView constructor I build a DisplayRender, but I never give it a render engine. Its draw loop walks each engine's effects and skips any that are not available, so the loop has nothing to run. The aid setters such as setZebra and setPeakFocus only put parameters. Choosing an aid therefore stores values that nothing reads. The fix in DisplayRender is to have each setter select its effect by id. selectEffect enables only the effect whose id matches, and only while analysisEnabled is true. setAnalysisEnabled re-applies the last selection, so turning analysis off hides the aid and turning it back on restores it. The first effect in the chain also needs to be told when its input is the raw camera OES texture rather than an earlier effect's output.

In CameraView I create a ZhiYunRenderEngine, pass it to setRenderEngines, and add the five assist effects to it. I considered wiring a separate engine per effect, but one engine that holds all of them keeps the single-choice rule in one place. I need to check that the engine's effects report the ids the setters use, 116, 109, 110, 111 and 112. I also need to check that adding an effect before the GL context exists is fine. The test should switch the frame effect to ZEBRA and draw a frame. It should expect exactly one "Zebra" filter call, flagged as an OES frame. Switching again turns the aid off, and drawing again should add no further call.